The messaging layer still uses the old generated model names, such as ChatMessage2, Conversation2 and ConversationUser, across its data sources, caches, paginator and use cases. These should move to the new local model types so the codebase consistently uses one set of message and conversation models.

This data source returns Single<List<ChatMessage2>> from getConversationMessages. Its private MessagesMapper maps a Messages response into List<ChatMessage2>, stamping the page number onto each message. The cacheHolder is a MessagesCache, and that cache is being retyped to hold Single<List<LocalMessage>>. So this file has to follow: the override signature and the mapper's Function type both change to LocalMessage. The interface this class implements probably needs the same change, and I still need to check it.

The blank-id short-circuit and the page-plus-id cache key stay the same. The mapper body probably builds each message through a factory or constructor on the old type, and it may need adjusting to whatever LocalMessage provides; I need to check that. A test should confirm that mapping still sets pageNo and convoType on every message, and that a blank id still yields an empty list.